When an exercise finishes the last question of its chapter, the report screen does not tell the user so. It also gives no quick way on to the next chapter. The report should show a chapter-finished notice with the chapter's name, a close control and a way into the next chapter, so users can keep practising without going back to the chapter list.

ExerciseReportBinding now binds the report's root, the countdown view renviNixView, the bottom bar layoutBottom and reportHeader, all but the root looked up by id in its private constructor. Nothing in it reaches a chapter-completion area, so the report screen has no way to show or hide one or to fill in its text. I am adding fields for the notice container (layoutChapterFinish), its close button (ivClose), and two TextViews for the chapter name and the next-chapter link. I use the same findViewById pattern as the existing fields instead of a nested binding class like ExerciseReportBottomBinding. The block is small and only needs visibility toggling and text, so plain View and TextView references are enough.

The layout probably needs these ids added, and they need a look. Any missing one comes back as null from findViewById. The report screen code then has to decide when the chapter is finished, set the texts, hide the notice on close and navigate on tapping the next chapter. It must also handle the case where there is no next chapter. A test should check that the notice shows only on chapter completion and that close hides it.